The activities in this soundboard app carry needless verbosity that makes them harder to read and maintain. In the fart piano screen, code inside the class refers to its own category constants through the class name every time. Several screens create a throwaway local variable only to pass a looked-up image view into the ad spot constructor. The level screen spells out the fully qualified resource class on every resource reference. I would like this noise cleaned up across the activities, with no change at all to what any screen does or shows.

In MainFartPiano, the category constants TYPE_FART, TYPE_MEGAFART and TYPE_EXTREME are always written as MainFartPiano.TYPE_FART and so on. That happens in onCreate, where the menu views are stored in viewMenu. It happens in the click listener's switch, which calls setCategory. It happens in onStart, which resets to the first category. And it happens in setCategory's own switch, which picks the board background. Since every one of these uses is inside MainFartPiano, the qualifier adds nothing. The anonymous OnClickListener is nested in the class, so the bare names resolve the same way there too.

The one place I need to be careful is the switch in setCategory. The case labels must stay compile-time constants. The constants are already usable as case labels in their qualified form, so the bare names work the same way. The click listener's switch is different: it switches on view ids (R.id values), not on the TYPE_ constants, so its case labels stay as they are. Index 3 in viewMenu stays a literal, because the back button sits outside the TYPE_ range, as the existing comment says.

The same cleanup applies elsewhere. In MainPullMyFinger, MainFartBomb, MainFartCushion, MainFartSoundBoard and MainFartShaker, a local named temp holds the ImageView from findViewById only to be passed to the InAppSpot constructor. I'll inline the cast call straight into the constructor argument. For MainFartShaker, the identifier lookup inside the loop moves into that argument as well. In LevelActivity, the fully qualified com.selvoro.soundboard.baum.FartSoundBoard.R becomes plain R. That probably depends on R already being reachable from that class's package or imports, so I need to check that before relying on it. Other files may carry the same patterns and are worth a look too.

None of this should change behaviour, so no new test logic is needed. The build compiling is the main check. A quick pass over each screen should confirm that:
- the piano opens on the first board,
- each menu item switches to the matching background,
- back finishes the activity,
- the ad spots still appear,
- the level navigation buttons still do their jobs.